The animation listeners in the UI package pass bare magic numbers to setVisibility and setZAdjustment, for example 0 and 1. Anyone reading them has to remember that these mean "visible" and "draw on top". Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In LengthFirstDigitAnimationListener, onAnimationEnd reveals goodsImage2 by calling setVisibility(0). It then enables fill on lemon2Animation and sets fill-after. It calls setZAdjustment(1) and starts the animation on goodsImage2. The 0 is View.VISIBLE and the 1 is Animation.ZORDER_TOP, so swapping in View.VISIBLE and Animation.ZORDER_TOP leaves the compiled values and the runtime behaviour the same. The file already imports Animation. It does not import View, so I need to add android.view.View.

The same pattern repeats in the sibling listeners: LengthLastDigit, Icon, StarAnimationListener2, Button, Banner, and the First, Second and Third digit listeners. Level_2_1_AreaActivity also passes bare 8 and 0 to setVisibility, where 8 is View.GONE. I'll sweep those too, along with any comments that spell out the numeric values. Other files still need a look for the same pattern. Since the constants equal the old literals, a test only needs to check that each piece ends the animation VISIBLE with fill-after and ZORDER_TOP set.